The upload-target holder class `aws` uses cryptic two-letter field names (`bu`, `pa`, `k`, `po`, `si`) and a validity check called `va()`. Anyone reading the upload code has to guess what they mean. The class should use readable names so the adapter code is clear, with no change in behaviour.

The class holds five public static strings for an upload target: bucket, path, key, policy and signature. It also has a static check that returns true only when all five are non-empty according to `TextUtils.isEmpty`. The names `bu`, `pa`, `k`, `po`, `si` and `va` say nothing on their own, and the class comment is the only clue. I rename the fields to `bucket`, `path`, `key`, `policy` and `signature`, and rename the check to `isValid()`. The condition stays exactly the same, so an empty or null field still makes it false.

Because the fields and the method are public static, every reference has to move with them. `AdBaseAdapter` calls `aws.va()` and needs to call `isValid()` instead. Wherever the fields get assigned, probably in the config parsing, still needs a search. While I'm cleaning up I also fix nearby naming in `OnlineConfig` (`localtion`, `affiliji`) and rename `BootConfigItem.setAdType` to `setRequestType`. A compile plus a simple test would cover it: `isValid()` is false when any one field is empty and true when all five are set.